Incoming push messages can carry no notification type, and the current handling assumes one is always present. The messaging service should cope with a missing type, still showing any plain notification payload. It should also keep setting the native rate-app request through the use case's current API.

In onMessageReceived, the consumable check calls notificationType.appConsumableNotification() directly, yet further down handleConsumableNotification already guards with notificationType != null. So the type is nullable in practice, probably parsed from the data map, and a message without one has to fall through to the notification payload branch, not blow up. I use a safe call compared against true. That way a null type counts as "not consumable" and the else-if on notification != null still runs. An early return on null would be wrong because it would drop plain notifications.

The rate-app branch assigns nativeRateAppUseCase.shouldShowNativeRateApp directly. The use case now exposes a setter method instead of a writable property, so I switch to setShouldShowNativeRateApp(true). That use case and its callers change elsewhere and still need a check. A test should send a message with no type plus a notification payload and assert the notification is shown. Another should send a rate-app message and assert the flag is set and no broadcast goes out.